If the home screen is destroyed and recreated while the user is on the crop screen, the cropped image comes back and is silently dropped. No share panel appears. The share panel should open again showing the cropped image, so the share the user started can finish.

Today `onActivityResult` handles the crop result (resultCode 10) only when `shareAlert != null`. `shareAlert` lives only in a field, so when the activity is made anew while the crop screen is open, the field is null and the "crop_path" result is ignored. I could save and restore the panel's state, but that is more machinery than needed. The screen already has a path that builds and shows the panel. So when `shareAlert` is null, I call `onFragmEvent(null)` first and then go on to set the bitmap and the image-path listener as before. `ActMyRequest` has the same gap and gets the same fix through `onClick(null)`.

I still need to confirm two things. First, that `onFragmEvent` accepts a null argument. Second, that it assigns `shareAlert` rather than just showing a local panel; otherwise the next line would throw. The code still assumes `data` carries "crop_path" whenever the result code is 10, the same as before. A test should recreate the activity while the crop screen is open, deliver result 10 with a crop path, and check that the share panel shows with that image.